The block registry still builds its default block table on the old TableBlock2 type, while the provider contract and the other factories are moving to the new block-stream base type. The registry's default table should use that same type, so the codebase compiles and stays consistent.

BlockRegistry extends AbstractBlock and fills its inherited _blocks field with a TableBlock2 array holding two entries. One is the AnalogFunctionBlock from the function package. The other is the analog.function AnalogFunctionBlock, fully qualified because the two share a simple name. AbstractBlock's _blocks field and DefaultBlockProvider.getDefaultBlocks are being retyped to BlockStream from core.model.blocks. That means this array has to be built as a BlockStream array. I need the BlockStream import, and the array creation switches to the new type the same way InitValueBlockFactory, MutingBlockFactory2 and EmptyBlockFactory do.

I am keeping the entries and their constructor arguments as they are. Both still get the same empty listOfHw and the same -1 and MonitorMode.NONE values. Both AnalogFunctionBlock classes probably need to be BlockStream subtypes for the array to compile, and I still need to check their hierarchy. The TableBlock2 import may now be unused and is worth checking. A test should pin down that getDefaultBlocks returns exactly these two blocks, in order.